The edit-sort and delete-sort callbacks in the drag list adapter read the response's data as a loose value and cast it to Boolean by hand. Callers should get a typed true/false result directly, so casts and wrong-type surprises stay out of every response handler.

Today both status-1 branches in DragListAdapter cast the result to EditDeleSortResp and then cast getData() to Boolean before checking it. The only branch is on true: that path closes the dialog, and the rename path first reads the new name from the still-open dialog. The cast is there because getData() is probably typed loosely. The cleaner fix is to have EditDeleSortResp declare its data as Boolean, and the same goes for DeleteProdResp in UserCollectionAdapter. The handlers then read the value directly and the compiler checks the type, rather than a cast failing at runtime. I am not adding casts at each call site.

Unboxing a null Boolean still throws, exactly as the cast-then-unbox does now, so behaviour on a missing data field stays the same. That null case still needs a look. The response classes must change along with this, or these lines won't compile. Other callers of getData() on those types also need checking. The price getters probably now return double, which is why the (double) cast in the discount calculation can go, but I must confirm this so the division does not silently become integer division. A test should cover status 1 with data true, where the row is updated and the dialog closed, and with data false, where nothing changes.